The posted runnable for the single message screen no longer fits the fragment it works on: it calls a greet push flag refresh for mode 0 and reads and writes `selectedPosition` directly. It should still scroll once to the pending position and then clear it. Mode 0 should do nothing.

Right now `run()` switches on `mode`. Case 0 calls the static `MessageSingleFragment.updateGreetPushFlags`. Every other value pulls an unused `companion` local, scrolls the recycler to `fragment.selectedPosition`, and writes -1 back into the field. The related message listener already goes through `setSelectedPosition`, so I expect this fragment also exposes the position through accessors. I also doubt the greet flag helper belongs here any more. I still need to check both of those in the fragment.

I'll replace the switch with a single check for `mode != 0`, since only one branch does any work. That branch will read the position with `getSelectedPosition()` and clear it with `setSelectedPosition(-1)`. Mode 0 becomes a no-op. Before I say in the comment that mode 1 is the only one posted, by `MessageActivity`, I have to search the project for every place this runnable is created, so that no mode 0 caller still expects the flags to refresh.

A test should pin down two things:
- Mode 1 scrolls to the stored position and leaves -1 behind.
- Mode 0 leaves both the recycler and the position untouched.